The player's info proxy is reached through accessors that are opaque or inconsistent. Examples are `ls()` and `b()` and several near-duplicate quality getters. Callers in the 3G strategies and plugins should use clear, consistently named accessors, so the code reads plainly and everything is answered by one source.

In `BasePlayer3gStrategy` the vid comes from `getInfoProxy().ls()` in two places. One is when remembering `lastPlayedVid` in feeds mode. The other is before reading the `skipCellularInterrupt` tag. Nothing at the call site says that `ls()` returns the vid. Elsewhere the same proxy is asked for the stream through `b()`. Quality is asked for through `getCurrentQuality()`, `getVideoQuality()` and `getCurrentFormat()`, which probably all mean the same value. I'm moving this file to `getVid()`. Alongside it, `DefaultPlayer3gStrategy` moves to `getPlaySource()`, and the quality callers move to a single `getQuality()`.

Both call sites stay inside their existing try/catch on Throwable. So a null proxy still leaves `vid` or `lastPlayedVid` unchanged, as it does today. The proxy interface and its implementation also have to change. I still need to check that the quality getters really returned the same value before merging them. This matters most for the `== 3` checks and the `== 9` audio check. A test should pin down that `getVid()` returns the vid `ls()` used to return. It should also check that the feeds-mode continue-play path still records it.